When a recipe has at least one ingredient, the ingredients row the parser produces (type "2") does not reliably keep the servings value read for that recipe, even though a recipe with an empty ingredients array does get it. The directions row (type "3") has the same problem whenever there are directions. The wanted outcome is one ingredients row and one directions row per recipe, each keeping the type and servings set for its section and holding the full list, whether the array is empty or not, so screens built from these rows show them consistently.

In the ingredients block I create a Recipe, set its type to "2" and set the servings, and then create a new Recipe again on every loop pass that finds a non-null element. The loop then adds each Ingredients to the shared ingredientsList and fills in the last one's name, quantity and unit. Only the object held in recipe after the loop is appended with al.add. So with an empty array the appended row is the prepared one, with type and servings. With any ingredients it is whatever the last pass built, and the type and servings set before the loop are lost. I still need to check whether the rest of the loop body sets the type or the list again. The directions block has the same pattern: a type "3" Recipe that a new Recipe inside the loop replaces.

The fix I'm choosing is to drop the reassignment inside both loops, so the one object prepared before each loop is the one that gets filled and appended. I could instead copy setType and setServings into the loop, but that repeats setup on every element and still builds objects only to throw them away. Keeping one object per section matches how the code uses a single shared list and a single add after the loop. Any setter calls left in the loop body then just overwrite the same fields on that one object. I'll rewrite the comments so they describe one row built before the loop and no longer single out the empty-array case.

A test should cover three ingredients: one type "2" row with the servings, all three in its list, and the third one's name, quantity and unit. It should cover an empty array, which still gives that row with the servings. It should make the same checks for the directions row: type "3", the full list, and the last direction's directionName.